Local variables that hold Compose modifier chains in our UI code are declared with an opaque type name, p91. Anyone reading a content lambda like the one that builds the weighted lazy list, the padded box and the padded row cannot tell that these values are modifiers without chasing the type. This hurts readability and makes review slow. I want every such local, in this file and the other UI files with the same pattern, declared with the meaningful modifier type name. Behaviour and the order of modifier calls must stay exactly as they are now.

In this content lambda, the two shouldExecute branches build modifier chains. Each does a weighted modifier from RowScope.weight, with or without paddingWithDefaults. Each does a padded fill-width modifier. Each then does the result of ColorMath.materializeModifier, which goes into the layout node. All of these locals are typed p91. The name says nothing, even though the surrounding code already uses readable names like MeasurePolicy, RowPolicy, CompositionLocalMap and NodeFactory. The helpers that produce these values are calls on CharChecks, RowScope and ColorMath. They clearly return and accept modifier chains, and elsewhere the chains are combined with then. So the declared type is the only unreadable part.

My plan is to change only the declared type of these locals to Modifier and leave every expression alone. I could rename p91 at its definition, but this file only consumes the type. Renaming the type and its helpers (m91.b, the empty modifier, stays as it is) is a wider change. Here I only want the local declarations to read correctly. No arguments, flags such as 24576, 494, 384 and 506, or call order change. That includes the comment noting that the Updater calls must follow node creation.

For this to compile, Modifier has to name the same type that p91 names, or a supertype that the helpers accept. Otherwise passing weight into CharChecks.lazyList, or padding into materializeModifier, would fail. I still need to check how Modifier resolves here, probably through an import or an alias in the same package. The same rename has to happen across the sibling UI files that hold these chains: HomeScreen, ChatUiKt, StatusBannerKt, TextLabel, ContainerContent and others. The other files should also use the name consistently, and I should not leave a mix of p91 and Modifier declarations.

Since nothing runtime-visible should change, a test mainly needs to pin down that the project compiles. It should also check that these screens still produce the same layout. A UI or screenshot test of the lazy list with its 10-unit spaced arrangement, and of the padded centered box and start-aligned row below it, would catch any accidental change to a modifier chain made while editing.